The workout info screen's binding always reports that it has no pending bindings, even right after the progress state changes or everything is invalidated. Anything that asks whether the view is up to date is misled. Examples are the done button's enabled state and tests that wait for bindings to settle. It should report pending work truthfully until the rebind has run.

Today `setIsProgress` stores the value and calls `requestRebind`, and `invalidateAll` also calls `requestRebind`. But `hasPendingBindings` returns false unconditionally. Only `executeBindings` applies state, setting `btDone` enabled to the negation of the unboxed `mIsProgress`. Because the binding never admits that it is stale, callers that check `hasPendingBindings` probably skip or misjudge the rebind. A test that drives the workout to the feedback and done screens can then see a button whose state is out of date.

There is only one bound expression here, so I'll keep a single boolean dirty field rather than per-field bit masks. It starts true, because the first bind has not run yet. Both `setIsProgress` and `invalidateAll` set it, and `executeBindings` clears it as its first step, so a change made while binding marks it dirty again. The sibling bindings for workout details and feedback get the same treatment. They also set the flag in `onFieldChange`, because their LiveData fields can change on their own. A test should check that `hasPendingBindings` is true on creation and after `setIsProgress`, and false after pending bindings execute. The broader workout activity test should reach `bt_done`, click it, and see one log written.